Debug-only logging is gated through several differently named config objects spread across packages (debug.DebugConfig, appconfig.DebugConfig, logging.DebugConfig, logging.LogConfig), all with an isDebug flag. We want a single shared debug switch that every call site uses, so the debug-logging toggle is consistent and easier to find.

Right now this launcher imports DebugConfig from the debug package and checks DebugConfig.isDebug before writing the "adLocation:" debug line to the NetDataManager logger. Other call sites read the same kind of flag from appconfig, logging, or a LogConfig object, so there is no single place to turn debug logging on or off. I am consolidating on config.DebugConfig and renaming the flag to enabled. That name reads naturally at the call sites and does not clash with the older objects. Here that means one import and one condition, and the logging behaviour does not change. An alias or a forwarding property in the old packages would only keep the confusion going, so every caller moves instead.

Many other files have to follow: the ad controller, the half-screen ad listener, the web and card activities, the video fragment, and the price counter. The callers I haven't checked also need a look. Any file that still imports one of the old packages, or still reads isDebug, will stop compiling once those packages go away. So the build itself is the main check. A small test could confirm that config.DebugConfig.enabled is set for debug builds and cleared for release builds.